When the home tab pager destroys a tab's view and recreates it, for example the premium category tab, the recreated list does not start from the first page. It also does not get its own adapter. It should show the same first page as it did originally.

Today the view setup in CategoryQuotesFragment gives quotes and allQuotes fresh empty lists and calls fetchQuotes with the request key. It leaves page, noMore and isLoadingMore at whatever the previous view reached. Once a scroll load has happened, isLoadingMore stays true, so when the recreated view's first result arrives it is treated as a later page. It probably only refreshes an adapter that belongs to the old RecyclerView, so the new one is never given an adapter. page is also probably past 1, so the fetch asks for a later page. If noMore was already set, scroll loads stay off.

The fix is to reset page to 1 and clear noMore and isLoadingMore at the same spot where the lists are rebuilt, before fetchQuotes runs. The field's comment should no longer say the flag is never reset. It should say the flag holds only within one view. ApiConstants and PopularQuotesFragment have the same flaw and get a matching reset: ApiConstants sets adapter to null instead of clearing isLoadingMore, and PopularQuotesFragment clears noInternet instead of noMore. A test should load pages, detach and reattach each tab fragment, wait until each RecyclerView has an adapter, and check that the first quote id matches the one seen before.